Several fields in GameCanvas have names that don't say what they hold. zdjecie ("photo") is really the music on/off toggle. dlPhot picks which text line of a choice is shown. liczbaOpc, liczbaZen, obsluz, kierunkiZachowan, dlZnacznika and blokada are similarly unclear. The fields should be renamed to say what they mean, so the canvas and the tests that inspect it by name are easier to follow. Behaviour must not change.

GameCanvas has fields whose names say one thing while the code uses them for another. The static boolean zdjecie starts false in the constructor. The tests read it as the music toggle: it stays false until RIGHT, LEFT, LEFT is pressed on state 4 or (10, 160) is tapped, and it is false once volume drops to 0 and playing() is false. dlPhot is added to 2 * wybor to index opcjeWyboru inside Phone.line(), so it chooses the result line of a decision. I'm renaming these to muzyka and liniaWyniku. While I'm here I'll also rename liczbaOpc/liczbaZen to liczbaSekcji/liczbaTekstow, obsluz to xPierwszegoZnacznika, kierunkiZachowan to literyTwarzy, dlZnacznika to odstepIkon and blokada to graTrwa. Each new name should match how the field is actually used, and I'll check every use site as I rename.

Because this is only a rename, initial values and types stay the same. Nothing should behave differently. The tests reach fields reflectively through string names via phone.flag and phone.number, and Phone.line() calls get/number by name too. The compiler will not catch a stale string, so every "zdjecie" and "dlPhot" in Phone, JobsTest and RulesTest has to become "muzyka" and "liniaWyniku". A miss would fail at runtime, and I'll grep for any other references. I'm not adding new tests. The existing assertions already fix the intended behaviour: the music flag toggles with the volume keys and taps, and the result line is 0 before selection and 1 after the double tap. If they still pass after the rename, the rename is correct.